Starting the app stops at the launcher. Its hand-off to the main navigation screen is switched off, because the navigation host activity does not build with the modules that are in the build today. It needs analytics, settings, the export share sheets, document argument parsing and the rewarded-ads base class. It also calls several helpers whose purpose is unclear. I want the launcher to open the navigation screen again, with camera, library and document start destinations still chosen from the start intent. That way the startup walk-through run can reach that screen and capture it.

Today BaseNavHostActivity extends BaseRewardedActivity and injects a lot through Koin: SettingsDefaults, SegmentConfig, an analytics tracker, ItemVariantPreferences, a FileUploaderViewModel and a qualified FreeFeaturesStatusListener. onStart increments a TIME_OF_OPEN_APP counter in AppSettings' shared preferences. handleStartIntent parses camera, library and document args, fires shortcut analytics events, and then picks the start destination. Several calls have unclear names: graph.super_, navController.break_ and class_, Timber.if_, Timber.Forest.goto_, and a static com.pubmatic…b.super_ that builds the library import intent. The three receivers are HostActivityCallback instances.

I need LauncherActivity to start NavigatorActivity again, so this base class has to compile against what is available. The analytics, settings and segment config group isn't in the build yet, and neither are the document argument bindings, the export and upload classes, or the rewarded base. I'm setting each dependent piece aside in a comment tagged with its group letter (F, C, E, G), or with two letters where it mixes groups. I'm not deleting it, and I'm not writing fake versions of those classes. A fake tracker or settings object would invent behaviour. A tagged comment keeps the real code in place so it can come back unchanged once its module lands. The base class becomes AppCompatActivity.

The unclear calls I can replace with what they clearly do at each call site. The start destination uses graph.setStartDestination, navigation uses navController.navigate(id, args) and navigateUp, and logging uses Timber.d and Timber.w, still behind the treeCount check. The library import intent comes from a small utils function. It builds an Intent to NavigatorActivity carrying a "startIntent" extra set to StartIntent.Library.name and the URIs as a string array. I still need to check that this key equals START_INTENT_EXTRA, that the enum name is "Library" so the when branch matches, and that whatever reads the URIs back accepts strings. The receivers become ExportResultReceiver with the same kind numbers 1, 0 and 2. onNewIntent takes a non-null Intent to match the current override signature. The leftover safe call on intent?.action is harmless.

Some behaviour goes quiet and I want that to be explicit. After the storage permission result, nothing navigates to the export success screen any more, though pendingComponent is still cleared. The generate-link shortcut now ignores its file. No open counter is written in onStart. Camera, library and document shortcuts no longer send analytics events. Destination selection itself is unchanged: "Camera" still goes to cameraNav, "Library" to libraryNav and "Document" to documentPreviewFragment.

Other files move with this. NavigatorActivity drops the banner controller and the CameraFragment permission check, returns true from isEnabled, and turns that property into a function. ExportResultReceiver sets aside its page counting but still navigates to export success for kind 2. LauncherActivity re-enables its startActivity call. The StartRun harness wraps Robolectric setup in a try. If a screen cannot open, the run prints that and stops instead of crashing.

The test to pin down is the StartRun walk. It should go from the launcher into NavigatorActivity, take a screenshot of it, and print no "could not open" line for that step. A focused check would also help: feeding the library import intent to NavigatorActivity should make libraryNav the graph's start destination. That confirms the extra key and value line up with handleStartIntent.